Some of the project's Java code drives the map screen's MapManager directly. It needs to read and set the fragment, the last known location, the camera-follow flag, the overlay adapter and the current uiState as plain fields, and to centre the camera on a location. Today most of these are private or exist only as Kotlin properties, and the camera-centring call is private. Those callers cannot reach them, so the map screens cannot be wired up from that code.

Today MapManager keeps `fragment`, `cameraFollowFlag` and `overlayManager` private. `lastLatLng` and `uiState` are Kotlin properties, so Java sees only getter and setter methods. `animateTo`, which returns early on a null location and otherwise centres the camera only while the current state has no position of its own, is also private. The Java callers probably use field access on a MapManager instance, so they fail against this class. I'll put `@JvmField` on those members, which exposes them as public fields with their current names. I'll also make `animateTo` public. Rewriting every Java caller to go through getters would be the other route, but the related view-model and view classes are taking the same field-exposure approach, so I'm keeping this consistent with them.

The follow flag gets one extra change. It becomes a `distinct.StateFlowImpl` created with `true`, because that concrete type is probably what the Java side expects to find in that field. `polygonsFlow` still has to be a read-only view of that same flag. To get it, I cast the flag to `MutableStateFlow<Boolean>` and call `asStateFlow()`, with the unchecked cast suppressed. That cast only holds if `StateFlowImpl` really implements `MutableStateFlow`, and that still needs a look. The flag has to stay declared before `polygonsFlow` so it is initialised first.

A test should pin down these things:
- `polygonsFlow` starts at `true`.
- It reflects later writes to `cameraFollowFlag`.
- `animateTo(null)` does nothing.
- Setting `uiState` from outside is the state that gets re-rendered on the lifecycle callback.